In the bulk-packing screen, the rule for "this line is still unpacked" is buried in an inline lambda inside the line filter. It can't be unit-tested or checked on its own. I want it pulled out as a standalone predicate, matching the other packing and route screens, with filtering behavior unchanged.

When showAllLines is false, the filter keeps only the entries of allBulkPackingLines whose getQuantityPacked() returns null. Otherwise it copies the whole list. Either way it then calls populateRouteBulkPackingList(). The null check lives only in the lambda, so a test has to build the activity state to exercise it. I'll move the check into a static boolean method in the class that takes a BPARouteControlBulkPackingDTO, and have the stream filter call it. I'll leave it with no access modifier so tests in the same package can reach it. Its unusual name is unclear, but it follows the same pattern as the matching predicates in BulkPackingActivity and SelectRouteActivity.

Behavior must not change. A line with quantity 0 is not null, so it still counts as packed and is hidden. The showAllLines branch is untouched. A test should pin down that the predicate returns true for a null quantity and false for zero or positive values. It should also check that the filtered list matches this predicate.